The list-parsing loops in IndexGetData use backwards names. The raw JSONObject read from each array is called `item`, while the parsed table object (AdTable, Zhuan_cateTable, ZhuanTable) is called `j_item`. Elsewhere in the same code, the `j_` prefix marks JSON values, as in `j_ad_list1` and `j_list`. The swapped names make these loops easy to misread and risk passing or adding the wrong object during later edits. I want the names to follow the `j_` convention here and in the sibling parsers with the same loops (city lists, article lists). Parsing behaviour must stay exactly the same.

Each block in this parser reads an array with optJSONArray, skips it when it is null, and loops over its indices. For each index it takes a JSONObject, creates a fresh table object, calls fromJson on it, and appends the result to the matching field list: ad_list1, ad_list2, ad_list3, cate_list or list. The logic is fine. The trouble is the names. The JSONObject is called `item` and the model is called `j_item`, which is the reverse of what `j_ad_list1`, `j_cate_list` and `j_list` teach a reader to expect. Inside the loop body, `j_item.fromJson(item)` reads as if the JSON were being filled from the model.

I'll swap the two names in every loop. The JSONObject becomes `j_item` and the model instance becomes `item`, so the call reads `item.fromJson(j_item)` and the list receives `item`. I considered folding the five near-identical loops into one generic helper, since the repetition invites it. That would be a bigger change, though. It would have to deal with the different table types and with the separate try/catch around each list. For now I only want the names to match the convention. The existing comment in the ad_list1 loop about appending stays where it is.

Nothing about control flow moves. Types, the null check on each optJSONArray result, the order of calls, and the per-block JSONException catches all stay as they are. If an element is not an object, getJSONObject still throws, that block's loop still ends early, items added before it are kept, and the next block still runs. The ArticleListsData and CityListsData parsers have the same inverted pattern, so I'll apply the same rename there. Their comments about that early-exit behaviour keep describing it accurately. Other parsers with this loop shape probably exist, and they still need a look.

Because this is a rename, a test should pin down that output is unchanged. Feed a JSON object with several entries in each of ad_list1, ad_list2, ad_list3, cate_list and list. Check that each list ends up with the same count, order and field values as before. Add a case where one array holds a non-object element partway through. That case should show the earlier entries retained and the later blocks still parsed.